When I set my own remark and tag for a group, the value is saved, but the group's title in the chat screens does not change. Reopening the remark screen also does not show the values I entered. I want the remark to become the group title shown to me in chat, and the remark screen to come back pre-filled with my saved remark and tag. That way a personal name for a group is actually visible and persists.

Right now the group test saves through the remark and tag screen and then only checks the last "groupChatRemark" and "groupChatTag" requests. So it only proves the requests went out. Nothing checks that the remark changes what the user sees, and nothing checks that the screen reloads the saved values. The real need is in the app. After a successful save, and probably when the group settings screen resumes, the Rong IM group info cache should be refreshed so the group's name is my remark. The remark screen should also initialise its et_name and et_tag fields from the stored values and not open blank. That will probably touch the group settings activity and SetMyGroupNameAndRemarkActivity.

I'll rewrite the test around what the user can see. It resumes the settings screen and waits until RongUserInfoManager reports "钓友会" as the group's name. Then it opens ll_my_remark again and asserts that et_name and et_tag read "钓友会" and "常客". It checks the fields together in one assertion so a mismatch shows both values. It waits for the name instead of asserting at once because the cache update is probably asynchronous.